Several activities carry misspelled identifiers, such as contactEamil for the exhibitor email view in the exhibitor details screens, and tittleToolbar, spinnerNAme, sacn, addFavourute and spSubSesssion elsewhere. They make the code harder to search and read. The names should be spelled correctly across the project while the screens keep behaving exactly as they do today.

In ExhibitorsDetailsActivity the email TextView is declared as contactEamil. It is bound to R.id.tvExhibitorEmail, given a click listener that calls globalStuffs.sendEmail when its text is not empty, and filled from the "email" field of the response. I want it named contactEmail. This is a plain rename of a package-private field, so nothing outside the class should depend on it, though I'll still search to confirm. The layout id tvExhibitorEmail and the JSON key stay as they are, because changing either would touch resources or the server contract. ExhibitorsDetailsScanActivity has the same field with the same typo, so it gets the same rename.

Elsewhere addFavourute is a public method in DelegateDetailsActivity, so I have to check for other callers before renaming it to addFavourite. I'll also update the comment that mentions it. setMainSessioniD becomes setMainSessionID, which means the item model's setter changes too, along with any other callers. Behaviour doesn't change, so the build succeeding and the email link still opening the mail intent are the checks that matter.